The "google_play_activate" page (Salt Player Pro not yet bought) is built by hand from plain text buttons. When no product is available, it shows its error as inline text with an "OK" button. This does not match how the app's other settings pages draw their rows and dialogs. Worse, the shared content for this page cannot be used at all: asking for it throws an "unsupported" error. I want the page to show its "Refresh" and "Buy or restore purchase" entries as normal menu rows, and to show its error in the app's usual error dialog, so it looks and behaves like the rest of the settings.

Today GooglePlayActivateScreen keeps its own `showError` flag with remember/mutableStateOf. It draws two TextButtons. "Refresh" builds a DispatchLambda2 on the holder's scope with kind 28. "Buy or restore purchase" builds a DispatchingTask with kind 11, passing the flag cast to MutableValue and the NavController cast to ActionHandler. When the flag is set, it writes the "Unable to get product information" text through SettingsText, with an OK button that clears the flag. Meanwhile ScreenContentLambda already has a kind 5 that describes exactly these rows as MenuItemRows, plus a remembered error flag and a dismissible dialog. Its body, though, sits parked in ScreenContentLambdaOtherKinds, and the dispatching invoke throws UnsupportedOperationException for kind 5. So the screen had to duplicate the logic rather than use it.

I want to move the kind 5 body into ScreenContentLambda itself and make the dispatch call the typed invoke. Then the screen only needs to construct ScreenContentLambda with the holder's scope, the holder, the NavController as ActionHandler, and kind 5, and invoke it with ColumnContentScope.INSTANCE, currentComposer and flags 0. Keeping the hand-written Kotlin would mean two copies of the same page that drift apart: different rows, and an inline error instead of a dialog. The body also needs two helpers that it calls. One is a remembered reset callback that clears the flag (ComposeRemember.createResetCallback). The other is ComposeRuntime.ErrorDialog, which hands on to pd.ލ. I also need to update the OtherKinds header so it no longer lists 5 as parked, and drop the now-unused DispatchingTask and DispatchLambda2 imports from this file.

Some points need care. With flags 0, the `(flags & 81) == 16` skip check is false, so the content always recomposes. That is fine, but I should know it. Casting currentComposer to ComposableScope only works if the runtime's composer implements that interface, and I still need to check that. `navController as? ActionHandler` may be null. Kind 5 casts `second` to ActionHandler and hands it to DispatchingTask, so I need to look at whether DispatchingTask tolerates a null handler, as the old code already passed the same value. The flag now lives inside the lambda's own remember group, so the screen no longer owns it. Other code in the file may still use remember and mutableStateOf, so I will leave those imports alone.

A test should check several things. The page renders without throwing for kind 5. Two rows appear, labelled by R.string.refresh and R.string.buy_or_restore_purchase. Tapping Refresh runs the kind 28 load on the holder. A failed purchase with no product sets the flag and shows the error dialog, and dismissing the dialog clears the flag so the dialog goes away.